The launcher screen, which installs a skin into Minecraft as a skin pack or saves it to the gallery, no longer fits the rest of the app. Its view model still depends on older skin, remote-config, mapper, analytics and event types. It also uses helpers the app no longer provides, so dependency injection cannot supply it for the detail route. The screen needs to run again on the app's current services and be served where a detail view model is expected. The fragment must be able to show its loading state and follow the gallery save it starts.

Right now `MinecraftLauncherViewModel` takes a `SkinUiModelMapper`, a `SkinRepository`, a `RemoteConfigRepository` and a `CoreRemoteConfigRepository`. It posts to its events through a `.k(...)` helper on `event.SingleLiveEvent`. It logs through `AnalyticsFactory(context).create()` and reads the remaining download count via `prefTool.getPrefs().getInt(...)`. It calls `getSkinSizeLimit()` and `getPaidSkinIds()` for the size check. On install it runs `addInstalled(skinUiModelMapper.map(...))`. None of these match what the app is built around now, so this class is the gap.

The need comes from two sides. The DI module builds the detail view model for a `SkinUiModel` and a `Bitmap`, and I want that to be this class. That means it has to satisfy the `DetailViewModel` contract, which asks for an `isLoading` `LiveData<Boolean>`. I can expose `loadingEvent`, probably from `BaseViewModel`, rather than adding a second flag. The launcher fragment keys its WorkManager observation on `viewModel.timestamp`. Because `timestamp` is private, it can't do that, so it becomes public. It is still computed once per instance, which keeps every save from the screen on one stamp.

I'll swap each dependency for its current counterpart: `SkinService`, `RemoteConfig`, `AppConfig`, `SkinUiMapper`, `Analytics.get(context)` and `livedata.SingleLiveEvent`. I'm not putting adapters in front that imitate the old repositories. That would keep two vocabularies alive for one screen. I'll keep the constructor parameter names (`skinRepo`, `remoteConfigRepo`, `coreRemoteConfigRepo` and so on) so the Koin factory can pass named arguments cleanly. The module can import the class under the `DetailViewModel` alias. Instead of `.k`, events get `value = Unit` or `setValue(...)`. Those are main-thread setters. The calls sit either directly in `onInstallSuccess` or inside `viewModelScope.launch` blocks, which run on the main dispatcher by default, so that should hold. I should still confirm nothing reaches them from a worker thread.

A few things need care. `prefTool` is now read directly with `getInt("pref_download_remain_amount", maxInitial)`, so I need to check that `prefTool` is itself the preferences object. That key matches `LimitedUsageManager.KEY_DOWNLOAD_REMAIN`, and the result stays clamped at zero by the surrounding `max(..., 0)`. The size check moves to `getBasicAccountLimitSize()` and still treats null or non-positive as "no limit applies". It keeps returning false in that case. The membership test against `getCachedSkins()` has to yield a collection of ids comparable to `model.id`, or the existing comment's meaning drifts. That needs a look before I rely on it. The install path now uses `SkinUiMapper.toEntityModel`. After that, `skinState` must still flip `isInstalled` to true and `refreshEvent` must still fire.

Other pieces move with this. The DI factory takes the new argument names. `BillingRepository` needs `getPurchaseMessage`, which the purchase branches call. `LimitedUsageManager` supplies `isLimitReached` and `tryConsume`. The new `LauncherFragment` observes `messageEvent`, `limitExceededEvent`, the pack results and the unique work named by `timestamp`. The analytics calls keep building the same bundle from `toEventParams()`; only the logger source changes.

A test should check that Koin resolves the view model from a skin and a bitmap. It should check that `onInstallSuccess` marks the skin installed and emits `refreshEvent`. It should check that `timestamp` is stable for one instance and follows the `yyyyMMdd_HHmmss_SSS` pattern. It should check that `isLoading` mirrors the base loading state. It should check that with the remaining count at zero, a download request emits `limitExceededEvent` and does not start a save.